The test Javadoc comments across the suite open with "Job N:" labels, for example "Job 8:" on the records test and "Job 15:" on the interruption test. The numbers refer to an outside job list that the project does not contain. A reader can't look them up, and they already run out of order in places: the basic-mode tests go 2, 7, 6, 14. The RulesTest class comment also talks about "the jobs". The comments should describe only what each test checks, in words that make sense on their own. That way the tests read clearly and stay correct as they get reordered or added to.

Every test in MenuScreensTest has a one-line Javadoc that begins with a "Job N:" prefix and then a short description of the behaviour being checked. For example: "Job 9: each settings row changes with left/right, and R saves them." The description carries the real information. The prefix points to a numbered list of jobs that exists nowhere in the code, so it means nothing to anyone reading the test. The same pattern runs through ChallengeTest, StartTest and BasicModeTest. RulesTest's class comment says "The rules the jobs rest on", which leans on the same missing list.

The cleanest fix is to delete the prefix and keep the description, capitalising its first word so it still reads as a sentence. "each settings row…" becomes "Each settings row…", "the credits, and R returns" becomes "The credits, and R returns", and "hidden, the game pauses…" becomes "Hidden, the game pauses…". I considered two alternatives. One is to keep the numbers and document the list somewhere. The other is to rename the test methods. I reject both. The method names, like recordsBrowseAllPages and helpPagesTurn, are already descriptive, and a numbering that no longer matches file order would only drift further. The wording after each colon stays as it is apart from its capitalised first letter, so no meaning is lost.

This is a comment-only change. Method names, annotations, setup such as menuRow and Phone.toMenu, and every assertion stay untouched. In MenuScreensTest it covers the comments on recordsBrowseAllPages, settingsChangeAndSave, helpPagesTurn, aboutShowsCredits, moreGamesEndsTheGame, exitEndsTheGame, interruptionPausesAndResumes, musicLoopsAndStaysOffWhenAskedTo and savedSettingsSurviveARestart. The same edit has to go into the sibling test classes so the convention stays consistent. In RulesTest the class comment should say "The game's rules" in place of "The rules the jobs rest on", and the rest of that sentence about the paused screen 24 stays the same. The description text is also where quoted literals sit, such as "SAVE" in the restart test. Those need to stay exact, because they name the record store the test actually deletes and reads.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. After the edit, I'll search the test sources for any remaining "Job " references to confirm none are left behind.